The class currently called `Key` is badly misnamed. It is a record read from a buffer, with fields such as title, name, slot and serial, and it is used as an exchange offer entry. It is not a key in any lookup sense. Every comparator that casts to it, including `NameComparator`, `ItemPriceComparator` and `ItemComparator`, reads as if it sorts lookup keys, which confuses anyone working on the sorting code. The class should be renamed to `ExchangeOfferEntry` across the codebase, with no change in behaviour.

At present `NameComparator` declares `compareNames` and `compareNamesRaw` as taking `Key`. It orders two entries by `getTitle(...)` with `compareTo`. The `compare`, `compareFirstOrder`, `compareSecondOrder` and `compareThirdOrder` methods cast their `Object` arguments to `Key` before delegating. The real problem is the name. `Key` is built from a `Buffer` with a sell flag and an item id, and it carries slot and serial data. That makes it an exchange offer entry, and callers cannot tell that from the current name.

I will do a pure rename. `Key` becomes `ExchangeOfferEntry`, and I will update every parameter type, cast and static reference such as `Key.EMPTY`. I considered adding a subclass or an alias so the old name keeps working. I decided against it: it would leave two names for one type and keep the confusion alive.

In this file I will retype both compare helpers and all four casting call sites. I will also fix the comment in `compare`, which says "a Key", so it names the new type. Its grammar will read oddly as "a ExchangeOfferEntry", but the meaning is right. The debug magic bytes and the `getTitle` arguments stay exactly as they are. The wrapped-exception path stays too: a wrong type or a null title still raises a RuntimeException, which is wrapped with "lu.compare(".

Elsewhere I need to change the moved class file and its constructor, `SortedRecordList`'s construction, `ItemComparator`, `ItemPriceComparator`, `KeyframeCurve`, `AbstractNode`, `ActorHitsplat` and several static helpers. I still need to look for any remaining `Key` references, including reflective or string-based ones. The main test is that the project compiles. I would also check that sorting by title gives the same order as before, and that a non-entry argument still surfaces as the wrapped exception.